The billing repository has several robustness problems. It crashes when a server body, a Set-Cookie header, the current line or the stored credit card is absent. The two auto-top-up line checks leave the loading indicator stuck on. The saveNewPassword success path clears loading under a second, unrelated tag. Token restoration uses cache freshness backwards: the normal path accepts expired config, and the failure fallbacks reject it. Every path should finish cleanly, post an error or a usable value instead of crashing, clear loading, and use cached tokens the right way round.

Most of the problems here are places where the code dereferences something that can legitimately be null. In postRecoverSendOtp, the listener receives a @Nullable response2 but calls getStatus() directly. The else branch already hands the body to errorHandler.postWithBody, so I only need to guard the condition, and a null body then falls into that error path. The versioning success callback needs the same treatment. I'll add a branch for a null versioningErrorBaseModel that posts through postWithBody to versioningResult, ahead of the final else that calls getData(). Both onHeaders callbacks, the registerDevice one and the versioning one, call headers.get("Set-Cookie").replaceAll(...) without checking whether the header exists. I'll skip saveSetCookie when it is missing and leave the suffix-stripping rule as it is.

Next are the line and card cases. The credit-card top-up builds TopUpSubmissionRequestCDC with storedCreditCard.getAlias(), even though ownLineId right above already allows for a null line. A new card has no stored card, so the alias should just be null. In both PSD2 order methods, the DEA branch reads line.getContractId(). An alternative is to abort the order when there is no line. I'd rather send a null contractIdBody, which is what non-DEA brands already send, and update the comment to say the id is sent when a current line exists. In the SME check, line.isSme() runs on a possibly null selected contact. Guarding it with line != null keeps the existing default for isRechargedLineNotSme when there is no line, and I'll reword the comment to match.

The loading bugs are plain mistakes. checkAutoTopUpLinesForCreditCard and checkAutoTopUpLinesForPayPal both call setLoading(true, ...) in onError and in onSuccess, so the spinner never turns off after the request finishes. Both calls in each method become false. In saveNewPassword, the success path calls setLoading(false, "saveNewPassword - success") and then setLoading(false, "saveNewUsername - success"). The second call is a copy-paste leftover under the wrong tag, so I'll remove it.

The cache reads in getTokenState are swapped. The fast path, which builds a session with no request at all, reads through cache.getIgnoringExpiry. That means a stale config can skip the server entirely. The onError fallback reads through getIfFresh, so when the network fails, an expired but otherwise valid config can't be used. I'll use getIfFresh on the fast path and getIgnoringExpiry in the fallback, and update the doc comment to describe it. restoreSessionFromCache is also a fallback, and its doc describes using the cached config when it passes getValidCachedToken. So it should read through getIgnoringExpiry too. getValidCachedToken still does its own validation on whatever comes out of the cache. The 401 handling inside onError, which always ends in an error on tokenSession, stays as it is.

I'm deliberately not restructuring these callbacks or adding a shared null-safe helper. Each fix is local, and every branch I'm adding routes into an error or value path that already exists. A broader refactor would be harder to review. Other callers of getIfFresh and getIgnoringExpiry probably deserve the same audit, but that still needs a separate look.

For tests, I want these pinned down:
- A null body in postRecoverSendOtp and in the versioning success callback posts an error instead of throwing.
- Missing Set-Cookie headers leave the session's cookie untouched.
- A DEA order with no current line sends a null contract id.
- A credit-card top-up without a stored card sends a null alias.
- Both auto-top-up checks end with loading false on success and on failure.
- getTokenState builds a session without a request only from a fresh config, and falls back to an expired cached config on a non-401 failure.
- restoreSessionFromCache accepts an expired config that passes getValidCachedToken.